Every observer of a Resource compares its status against the bare numbers 1, 2 and 3. Readers have to remember that 1 means success, 2 means error and 3 means loading, and a wrong number is easy to write and hard to spot. The status checks should read by meaning instead of by number.

In PaymentActionRunnable, the observer on setCardStatus switches on resp.status. Case 3 shows the progress dialog. Case 2 dismisses it and shows a failure dialog. Case 1 dismisses it and unboxes the data. The same pattern of raw integers runs through many other observers, and some of them carry comments explaining what the numbers mean, which shows the values are not self-describing. I will replace each literal with a named status on Resource: SUCCESS, ERROR and LOADING.

These need to be compile-time int constants so they still work as switch labels and in plain == comparisons. An enum would mean retyping the status field and touching every consumer's logic, which is more than this needs. The constant values must stay 1, 2 and 3 so behaviour does not change. Whoever sets Resource.status probably still needs a look so it uses the same names. A test only needs to confirm that each constant maps to its current number. The existing branch behaviour, including the unboxing on success that fails when data is null, stays as it is.